When a phone call ends, the Adzan player starts playback again even if the user had paused it before the call came in. A pause the user chose should stay in place after a call. Only playback that the call itself interrupted should resume.

Today the phone-state listener in Adzan2 pauses mp on RINGING when it is playing. On CALL_STATE_IDLE it calls mp.start() whenever isStarted is true. isStarted stays true through any pause, including the user's own, so it cannot tell "paused by the call" apart from "paused by the user." That is why a track the user paused comes back to life when the call ends. I'll add a separate flag, isPausedByCall. It is set only where the listener itself pauses a playing player. The IDLE branch then resumes only when isStarted and the flag are both true, and it clears the flag every time, so a stale value can't carry into a later call. I'd rather not reuse or clear isStarted, because other code probably depends on it meaning "a track has been started."

The IDLE branch still calls mp.start() without a null check. Sholat2 and Ayat2 have the same listener and need the same fix. A test should pin down this sequence: pause by hand, ring, go idle, and playback is still paused, so a single play press shows the pause button again.